After a wall hold is asked for while the wall ability is still cooling down, the server refuses it, but the client keeps acting as if a hold is on. A later fresh jump press against the opposite wall then fails to wall-jump as it should. Each new press needs to be judged on its own.

In handleForceMobilityInput, holding the jump key against a wall sends WALL_HOLD_START once and sets wallHoldSent to true. Nothing clears that flag when the key is released, so it stays true across later presses. The client probably takes it to mean a hold is active. When the hold was refused during the cooldown, that belief is wrong. A fresh press against the other wall is then probably sent as a FORCE_LEAP instead of WALL_JUMP. With no hold on the server, it does not become a wall jump.

I will add an else branch on the key-held condition that sets wallHoldSent back to false. Releasing the key still does not end a real hold: no packet is sent, and landing or time-out still end it on the server. I will also update the doc comment to say this.

The test should do the following. Press jump by the east wall, keep it held into the west wall within the cooldown so the hold is refused, then release it. While still airborne, press toward the west wall. It should expect WALL_JUMP, a WEST wall direction, and no Force spent.